The Compose lambdas and callbacks in the app return their "no value" result in two inconsistent ways: some use `base.Unit.INSTANCE`, others use the unclear `m2.n_2.a`. Every such callback should return the standard Kotlin `Unit` so the code reads uniformly and stays correct for Kotlin callers.

In `ListContentComposable.invoke`, both exits return `base.Unit.INSTANCE`: the early exit after `composer.skipToGroupEnd()` when the changed flags mask to 2 and the composer is skipping, and the normal exit after `com.bumptech.glide.c_2.h(...)` renders the top bar with `SelectionActions`. Sibling classes such as `FileIconRow`, `SetIntAction` and `PagerContent` return `m2.n_2.a` instead. These classes implement `kotlin.jvm.functions.FunctionN`, so the natural return value is `kotlin.Unit.INSTANCE`. Both current forms are probably meant as that singleton, but under different names. I would rather import `kotlin.Unit` and return `Unit.INSTANCE` everywhere than pick one of the local aliases, because the import reads clearly and matches the function interfaces.

The work is mechanical but spread wide. Each file needs the import added and every return site changed, including both branches in `DelegatingAction` and the skip path here. Any other file that still refers to `base.Unit` or `m2.n_2` needs a search. Once nothing uses those two holders, whether they can be removed needs a separate look. A test should check that invoking these lambdas, including on the skip path, returns the same object as `kotlin.Unit.INSTANCE`.